Notification handling returns its result as `p_2`, an unclear type with cryptic operators, while the rest of the SDK is moving to RxJava's `Single`. This handler should expose a standard `Single<TransactionResult>` so callers and the neighbouring classes agree on one reactive type.

`handleNotification` currently returns `p_2<TransactionResult>`. It starts with `p_2.v` around `extractTransactionId(bundle)` and passes the ID through `.t` to `sdk.loadOrganisation`. It then maps completion to `TransactionResult.Success` via `.F`, turns errors into a result with `toFailure` via `.B`, and broadcasts through `.o`. The API interfaces, the fetcher, the presenter, `LoadWaiter` and `ServiceDiscoveryCheck` are all switching to `io.reactivex.Single`. This handler has to speak the same type, or its calls and callers stop lining up. An adapter between the two types would keep both in play, so I prefer one type throughout.

I build the chain with `Single.fromCallable`, so an exception from `extractTransactionId` becomes an error signal. A null or empty bundle should therefore still reach `toFailure` rather than crash. `loadOrganisation` probably yields a completion-only stream, so I use `flatMapCompletable`. The later `.F`, `.B` and `.o` calls keep their unclear names, and I still need to check they resolve on the new types. Tests should pin down two cases. A valid bundle gives `Success` plus a broadcast. A bundle with a missing ID gives a failure result that is still broadcast.